The empty-state callback in the insurance order list fragment names its view parameter `view1`. That name says nothing about what the view is. The parameter should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Right now `setCallBack` for `EmptyCallback` passes a lambda with the parameters `context` and `view1`. The lambda uses `view1` to look up the image view, the `tv_empty` text and the `btn_ok` button. It then sets the "no insurance policy" icon and tip and hides the button. The name `view1` reads like an auto-generated placeholder. It doesn't tell a reader that this is the inflated empty-state layout, so I'll rename it to `emptyView`.

This is a pure rename. Every use inside that lambda has to change with the parameter, or the code won't compile. The lookups, the resource IDs, the non-null assertions and the `View.GONE` call all stay exactly the same. I'm leaving the `ErrorCallback` lambda that follows alone in this pass; it probably deserves the same treatment, but that needs a look first. No new test is needed. The existing behaviour of the empty-state screen is what needs to stay the same.